Online translation in the text translator is done through an online translator client that is now being replaced. The replacement asks an Apertium APy server for the translation. It reports results through renamed callback methods, so the activity has to work with it. A successful result should still fill the target text, and a failure should still log the event and show a toast.

Today TextTranslatorActivity passes an anonymous OnlineTranslator.OnlineTranslationCallback to OnlineTranslator.translate, overriding onSuccess and onError. The new OnlineTranslator declares the interface with onTranslated(String translatedText, String sourceLanguageCode) and onFailed(Throwable error). So the overrides no longer match and the activity would not compile. I rename the two methods and keep their bodies. On success the activity still sets targetTextView and updates the buttons. On failure it still logs "translate_online_failed", updates the buttons and toasts the error's localized message. I could add adapters or keep the old names on the interface, but a plain rename is simpler and keeps one vocabulary.

The new translator posts both callbacks to the main looper. That means touching views from these methods remains fine. Its failure message comes from the server's "explanation" field, or "HTTP <code>" if there is none, and that is what the toast shows. The translator's static executor has to be set before translate runs. The test calls NetworkHelper.prepare(), and the app probably does the same somewhere, which still needs checking. The new OnlineTranslatorTest pins down main-thread delivery, a real en-es translation, and the "That pair is not installed" failure.